The DI graph now wires in the RxAndroidBle client, but the component that shuts down our executors is not a finalizer the client accepts, and its task executor has an unclear type. The client should release the interaction executor, callbacks scheduler and connection-queue executor when finalized.

Right now ExecutorReleaser implements our own Releasable interface. Its release() calls shutdown() on the two ExecutorService fields and e() on a taskExecutor of type o_2. Both that type and that call are unclear. The client graph expects a ClientComponent.ClientComponentFinalizer, and its callbacks run on an io.reactivex Scheduler. So I am making the class implement that interface, turning release() into onFinalize(), and typing taskExecutor as Scheduler so it can call shutdown(). I am not adding an adapter around Releasable, because that would keep two lifecycles for the same three resources. The comment still applies: shutdown only stops new work and does not wait for running tasks.

The client needs a provider-backed factory that builds this finalizer, and anything that still refers to Releasable or release() needs a look. A test should call onFinalize() on the graph's finalizer. It should then check that both executors report isShutdown. Scheduling on the callbacks scheduler should fail, probably with a RejectedExecutionException reported through RxJavaPlugins.